In the add-ebook flow, the local that holds the per-category book count is named idLastFenLei. That reads like a row ID, not a count, and misleads anyone maintaining the category-count update. Local names across the app should say what they hold, without changing behaviour.

After inserting the new book list, the code calls countByTag(fl_name) on the ebook DAO and passes the result to the FenLei DAO's updateCount for the category with that name. The comment already says this value is the book count for the category. The variable is still called idLastFenLei, which suggests the last category's ID, so a reader could think an ID is being written into the count column. I am renaming it to bookCount. The call order stays the same: count after insert, so the new book is included, then finish().

This belongs to a wider pass of renames with no behaviour change. Other vague or misleading locals, parameters and methods are getting the same treatment, for example fenLeiEntity1, BookItem, ds, me, showIdiom and essay. All of these renames except the public method showIdiom are local, and the DAO calls stay as they are. No new test is needed. Existing tests and a build should pass unchanged.